The top merchants screen's view and presenter methods have names that say something different from what they do. The full-screen retry button calls something named like page loading. Scrolling to the end calls something named like error dismissal. The swipe-refresh toggle and the list retry row are named as end-of-list and empty-state. These names mislead anyone reading or changing the paging flow, so each one should say what it actually does.

Today the network error view's retry button calls topMerchantsPresenter.loadNextPage(), which actually dispatches PagingOnRetryFullscreenMsg. Paginate's onLoadMore calls dismissError(), which dispatches PagingOnScrolledToEndMsg. On the view side, showEmptyState only toggles merchantAdapter.retryShown, and the presenter feeds it hasRetryButton. showEndOfList only sets swipeContainer.isEnabled from isRefreshingEnabled. The behaviour is right, but every one of these names points at the wrong concept. The old comments even try to explain the mismatch.

I'm fixing this by renaming rather than adding wrapper methods. The wiring is already correct, and a rename keeps the messages dispatched exactly as they are. The presenter's loadNextPage becomes retryFullscreen, and dismissError takes over the name loadNextPage. Because the name moves from one method to another, the two call sites in the controller have to switch together, or scrolling would trigger a full-screen retry. In the view I rename showEmptyState to showRetryButton and showEndOfList to setRefreshingEnabled. That touches the TopMerchantsView interface, the presenter's render, and TopMerchantsViewGuard. The guard's setBoolean keys look unrelated to their methods, and the rename leaves them unchanged. The misleading comments go or get corrected. A test should check that onLoadMore dispatches PagingOnScrolledToEndMsg and that the error button dispatches PagingOnRetryFullscreenMsg.